The outlined info icon is built through calls whose names are unclear (d_2, f_2, i_2.l, S1_2, T1_2, U1_2) and positional arguments that nobody can read. Magic bitmasks like 224 and 14336 stand in for "use the default" on trailing parameters. Nobody can tell what the path draws or which fill and stroke it uses, and any change to the graphics library's internals can silently break it. I want the icon written against the public Compose vector API so a reader can see what it draws. It must look exactly as it does today and still be built only once.

Today the getter checks a private nullable field, infoOutlined, and returns it if it is set. Otherwise it calls d_2.a_2 with the name "Outlined.Info", two sizes produced by i_2.l(24.0f), a 24 by 24 viewport, then 0L, 0, false, the mask 224 and a null. Inside apply it hands a path built by f_2 to d_2.a_2.d with a long positional tail: a fill S1_2(r0_2.b.a(), null), alphas and widths, T1_2.a.a() and U1_2.a.a(), a 1.0f, three 0.0f values, the mask 14336 and a null. It finishes with .f() and stores the result. The logic is sound, but every name is unclear. The masks only make sense if you know which trailing parameters the callee fills in itself.

So the problem is readability and fragility, not wrong pixels. I will express the same construction with ImageVector.Builder, Dp, PathBuilder, addPath and build(). The path calls map onto named commands by their shape. h starts each subpath, so it is moveTo. The one-argument relative steps become horizontalLineToRelative and verticalLineToRelative. a closes a subpath, so it is close(). The six-argument absolute and relative curves become curveTo and curveToRelative. The four-argument smooth segments become reflectiveCurveTo and reflectiveCurveToRelative. The result is two small rectangles for the "i" and two circles for the ring. The fill becomes DefaultFillType with SolidColor(Color.Black), the cap and join become StrokeCap.Butt and StrokeJoin.Bevel, and the miter stays 1.0f.

I could keep the masked form and call the library's default-argument entry points directly, passing 224 and 14336 explicitly. That would reproduce today's call exactly, but it keeps the unreadable part and binds us to calling conventions the library does not promise. I could also pull in a ready-made Info icon from an icon artifact, but that adds a dependency for one glyph. Relying on Kotlin default arguments is the honest equivalent of the masks. On the builder, that means tint colour, blend mode and auto-mirroring. On addPath, it means the trim values after the miter limit, which today are passed as 0.0f placeholders under the mask. I will leave a comment saying which builder arguments are defaulted. The existing note that addPath's arguments are positional still applies, so the order must stay exact.

The receiver of the extension property also needs a real home. I am declaring an object InfoIcon in the same package, so the property reads as app.icons.InfoIcon.InfoIcon and returns ImageVector instead of d_2. Call sites that relied on the old receiver type probably need a look.

The caching stays the same: the check-then-assign on infoOutlined is unchanged, including the fact that two threads racing on first access could each build a vector. That was true before too. I am not changing it here.

Other code gets the same treatment. The locale helper drops its unclear g1 types for AndroidLocale and platformLocale, which are internal to compose ui-text 1.1.1, so it needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Its ClassCastException note is reworded to match. Beyond these, other places in the project that call into the same unclear classes probably need the same rewrite. A test should build the icon and check:
- the name is "Outlined.Info", with 24 dp default width and height and a 24 by 24 viewport;
- there is exactly one path, and its nodes equal the expected command sequence;
- the fill is black, stroke alpha and width are 1.0f, and cap is Butt and join is Bevel;
- two reads return the same instance.